On the home dashboard, the two remembered on/off flags have names that do not match what they do. The one named like a savings-sheet flag actually controls whether amounts are masked. The one named like a revenue dialog is what actually opens the owner-only "record today's savings" sheet. The comments even have to warn readers about this. It makes the dashboard easy to misread, and a fix could easily wire the wrong flag. Each flag should be named for its real purpose, in the dashboard and in the grid content that receives both, with behaviour left exactly as it is.

In the dashboard composable, two flags are remembered right after each other, both starting at `Boolean.FALSE`. The first, `it4`, is cast to `U_2` and stored as `showSavingsSheet`. It is never read in this function. It only goes to the `RevenueCardContent` lambda and to `MenuGridContent`, and from how those consumers use it, it toggles whether amounts are shown or masked. The second, `it5`, is stored as `showRevenueDialog`. This is the one whose value, together with `isOwner`, decides whether the savings sheet is composed. `DismissSheetAction` and `SaveSavingsAction` receive it so they can close the sheet. There is no revenue dialog behind it at all. The comment on it even says "Despite its name…", which is a sign the name has to change.

The cause is simply that the names are crossed, and one name is stale. The fix is to rename them. I will call the masking flag `balanceHidden` and give `showSavingsSheet` to the flag that actually gates the sheet. Reusing `showSavingsSheet` for the second flag is deliberate, because that is what it now describes. It does mean the rename has to be done in the right order, so that no reference ends up pointing at the wrong state object in between. I considered dropping the misleading names and only fixing the comments. But the comments already tried that, and a name that needs a disclaimer is still a trap at every call site.

Every use has to follow the rename:
- the `RevenueCardContent` construction gets `balanceHidden`;
- the guard `showSavingsSheet.getValue() && isOwner` replaces the old `showRevenueDialog` check;
- `DismissSheetAction` and `SaveSavingsAction` get the sheet flag;
- the comments lose the "despite its name" wording and describe each flag plainly. The one above the grid content now says its savings card opens the sheet and masks amounts, rather than vaguely "set the other flag".

The `MenuGridContent` call is the delicate spot. It takes both flags as adjacent `U_2` parameters, so the compiler cannot catch a swap. Today the call passes `showRevenueDialog, showSavingsSheet`, meaning the sheet flag comes first and the masking flag second. After renaming I must pass `showSavingsSheet, balanceHidden`, in that same positional order. I will also rename the constructor's parameters in that file to `showSavingsSheet, balanceHidden`, so the names line up with the positions it forwards to `ListContentBuilder`. The superclass's own field or parameter names probably carry the same confusion and still need a look. If they do, they should be renamed to match, so the grid tiles read the right flag by name.

Edge cases: nothing about state identity changes. The remember keys, the `-433268103` group, `$composer.end(false)` and the invalidation checks around the grid content remain in place. The two flags keep their initial false values and their slots. Non-owners still never see the sheet even if the flag is set, because the guard keeps the `isOwner` condition.

Since this is meant to be behaviour-neutral, a test should pin down the wiring, not the names. Tapping the savings action in the grid or card as an owner should open the sheet. Dismissing or saving should close it. Toggling the hide control should mask and unmask amounts without opening the sheet. As a non-owner, the sheet should never appear. A swap of the two arguments into `MenuGridContent` would fail these checks immediately.